The direct-print screen's tests only check that a picked photo opens on the print card and that "print" with no camera connected sends the user to connect one. Nothing checks the filter strip on that screen. It should list exactly the filters the app defines, each under its proper title, and tapping a filter's image should make that filter the current one. Without a test, a filter could silently drop off the strip, show the wrong label, or stop responding to taps, and no one would notice until a user tries to print.

The existing test class writes a small PNG into the cache directory. It launches ECDirectPrintActivity through its start helper from a throwaway host activity, then builds the activity from the intent the host started. Its only other test checks that "print" routes to ECBluetoothSettingsActivity when no camera is connected. The activity also hosts an image-edit filter fragment, reachable as imageEditFilterFragment. That fragment's binding holds filterOptionsRecyclerview, but no test touches it.

I am adding a second test that reuses the same setup: a 60×40 bitmap saved as picked.png, then the start-and-build sequence, then idling the main looper. I will compare the adapter's item count to ECImageUtil.LiveFilters.entries.size rather than a hard-coded number. That way the test ties the strip to the enum that defines the filters, and adding a filter does not break the test for the wrong reason. It still catches a strip that leaves filters out or adds extras.

To check a single item, I pick MONO and use its enum value as the adapter position. This probably assumes the adapter orders items by that value, which I should confirm in the adapter. In Robolectric the RecyclerView is not laid out on its own. So I scroll to that position, measure, and lay the strip out at 1080 by 300 so the view holder exists. Without that, findViewHolderForAdapterPosition would return null.

Three things then need pinning down. The item's filterTitle must match the R.string.Mono resource. A click on filterImage must be the tap target, not the whole row. The fragment's currentFilter must become LiveFilters.MONO afterwards, which checks the effect of the tap and not just that a listener exists. The class doc comment needs updating to mention the filter strip, and ECImageUtil must be imported. No production code should need to change if the strip already behaves correctly.